Turning on the LRTimelapse holy-grail correction, or the "always JPG" option, does not make the camera deliver a JPG with each RAW frame. The brightness measurement needs a JPG of every frame, so with RAW-only capture the correction has nothing to work from. Toggling either option should switch the camera's RAW+JPG capture on or off to match. The averaged brightness shown on screen can also be read while a new frame's value is being added. It should stay consistent and never fail when the two happen at the same moment.

Today setIsLrTimelpaseHc stores the flag and resets mLrTimelapseHcFrameCurrent to 0. setLrTimelapseAlwaysJpg only stores its flag. Neither one tells the camera anything. The measurement path in measureLrtJpg works on a JPG image: it computes mLrTimelapseHcLastAverage, pushes it into mLrtHcAveragePool, trims the pool to poolSize (1, or mLrtHcFloatAvgSize * 2 + 1), and then sends PtpDeviceEvent.LrtHcAverage. If the camera only writes RAW, that path never gets an image. So whether a JPG arrives with each RAW depends on how the user happened to set up the camera.

I'll add one private helper that both setters call. It works out whether a JPG is needed from the union of mIsLrTimelapseHc, mLrTimelapseAlwaysJpg and the other JPG request flag, mLrtJpgRequested. It then asks the vendor layer to switch RAW+JPG capture through vendorToggleRawJpgCapture. I compute the union rather than passing each setter's own value. Otherwise, turning one option off would drop JPG capture even though another option still needs it. I capture the boolean before queueing, so the runnable applies the state as it was when the setter ran. The call goes through queue() instead of running inline, because the setters are probably called from the UI, and PTP traffic belongs on the device's worker. How each vendor implements the toggle, and what a camera without RAW+JPG support does, still needs a look in the subclasses.

The second problem is the average pool. mLrtHcAveragePool grows on the event thread inside measureLrtJpg. Meanwhile the screen calls getLrTimelapseHcAverage, which iterates over the pool. Unsynchronized, that iteration can hit a concurrent modification or read a half-trimmed list. I'll guard the add-and-trim, the clear in resetLrtHcAverage and the summing loop with a lock on the pool object itself. Locking the pool keeps the change small, and no other state has to be covered. The empty-pool fallback to mLrTimelapseHcLastAverage stays inside the lock, so the emptiness check and the sum see the same list. setLrtHcHistRect clears the pool directly today. It should go through resetLrtHcAverage so that it takes the lock as well. Reads of mLrTimelapseHcLastAverage outside the lock remain a single double read, and I'm leaving that as is.

Tests should pin down a few things. Enabling either the correction or always-JPG queues a toggle with true. Disabling one while the other is still on keeps it true. Disabling both, with no other request pending, queues false. On the concurrency side, hammering getLrTimelapseHcAverage while measureLrtJpg adds values should never throw, and it should always return the mean of at most poolSize entries.